The course tab's goods list now shows a row of shortcut icons as well as the goods and the promoter column. The promotion test's wait helper still expects the old row count, so it never settles. Its readiness check needs to match the new layout.

The helper promoterChecked in PromotionTest waits until the rvGoods list in MainActivity holds exactly 2 rows and CourseFragment's mMyExtendBean, read by reflection from the "fragment_course" fragment, is non-null. The course tab now also renders a shortcut-icons row, so rvGoods holds 3 items when fully loaded. With the equality check on 2, the idle condition either never holds or holds only briefly mid-load. I change the expected count to 3 and update the Javadoc to name the shortcut icons.

I keep an exact equality check rather than switching to a lower bound. An exact count is probably what keeps the test from proceeding on a half-built list. The helper that returns row(main, R.id.rvGoods, 1) still indexes position 1. I need to check whether the new row shifts the promoter column to another position, since that helper would then point at the wrong item.